The order details screen has three problems. When an order is being returned or exchanged, the return and exchange buttons can still show, so a user could start a second request on an order already in progress. When the user has no saved address, the screen can crash while filling in the address section; it should ask them to choose an address instead. Several network error handlers crash if the error comes back with no message. They should fall through to the generic network-error toast instead of taking the app down.

Status "08" gets an "exchanging" label and shows the call button, and so does the branch just above it that shows "returning". Neither branch hides mOrderReturn or mOrderExchange. Depending on what set those views up earlier, the user can still tap return or exchange on an order that already has one in flight. The fix is to set both to GONE in those two branches, next to the existing mOrderCall visibility change. I am not changing the other statuses, because I only know for sure that these two must never offer a new request.

In the address block, mAddressOBJ is taken from mAddressList.get(0) only under certain conditions. After that the code calls mAddressOBJ.getName(), .phone and getAddress() with no check. If the list is empty or the condition fails, mAddressOBJ stays null and the fragment throws. I am wrapping those three calls in a null check. In the null case I put the R.string.order_detail_select_add_info prompt into mAddressName, so the user sees a reason to pick an address rather than an empty area. I still need to confirm that this string resource exists in every locale. The other branch, which uses a pre-set mAddressOBJ, still dereferences it without a check. I am leaving that alone for now, but it is worth a look.

The onError callbacks all sort failures with e.getMessage().contains(...). A Throwable's message can be null, for example with some timeouts or bare exceptions, and then the contains call throws inside the error handler itself. Wrapping each call as String.valueOf(e.getMessage()) turns null into the text "null". None of the markers match that text ("REE01", "ORDERE10/11/12", the coupon sentences, "customer info is null.", the invalid credential one), so control reaches the final else and the generic network_err toast. I prefer this over a separate null guard in front of each chain, because it keeps the existing first-match-wins order unchanged and adds no new branch. The Log.e calls already concatenate the message, and that handles null fine.

One subtle point: "customer info is null." ends in a period and contains "null", but the check is on the whole phrase, so the literal string "null" cannot match it. The ORDERE10/11/12 branches reset mBlanceSwitch, which can trigger another request through its listener. A null message does not reach those branches, so that side effect cannot fire from a message-less error.

Only this fragment changes. Layouts and resources stay as they are, provided the prompt string exists. getResources() is called inside a response callback, which assumes the fragment is still attached. That was already true of getActivity() in the toasts, so this change does not make it worse.

Tests should cover four cases. Orders with status 07/08 must end with the return and exchange buttons hidden and the call button visible. An empty address list must show the select-address prompt without crashing. Each onError path given an exception with a null message must show network_err. Messages containing each marker must still map to their specific toasts, in the same priority order.